Detection no longer fits the result filters, which now take lists of bounding-boxed items instead of untyped lists, so the shooting flow breaks. The reworked view model also needs a simple way to hand each camera frame to a step's detector with that step's rotation and option, without repeating them at every call site.

Right now Detection.detect() passes whatever detector.detect() returns straight into filter.containsMatch and keeps the outcome in lastResult as a DetectionResult. ResultProcessor, FaceFilter and RectRelationFilter now work on List<BoundingBoxed>, so that call no longer type-checks. The detector probably still returns an untyped result. Giving ShootingDetector a result type parameter would be cleaner, but that touches every detector and the factory. Instead I cast the result as a List<BoundingBoxed> and use an empty list when it is not a list at all. Because of erasure the element types are not checked here, so I suppress the unchecked warning. The filters already cast each element (DetectedFace, RecognizedText) and will throw there if a detector returns the wrong kind of item.

The view model also needs to feed frames in. I am adding a small forwarder that takes the bitmap (which can be null) and the ImageMetadata and passes them to detector.detectAsync together with this Detection's rotationDirection and detectorOption. Tests should check two things. A non-list result should yield isMatched false and a stored lastResult. The forwarder should pass the rotation and option through unchanged.